When a meeting is scheduled from a group's detail screen ("Schedule a meeting" in the more menu), the group members come into the new-meeting screen but are not marked as guests. So they can show up with the host role, unlike attendees picked from contacts. Members brought in this way should be treated as guests too, matching how the portal stores attendees.

In NewMeetingActivity, onActivityResult runs through the contacts returned from the picker. It sets each one's enabled flag so that everyone except the signed-in user, matched by userId against getWechat(), counts as a guest. setupNewMode skips this step. It takes the PERSON_LIST_EXTRA list straight from the intent and adds it to attenders, so a group's members keep whatever enabled state they came with. The attendee list then probably shows them as host. I'll move the loop into a private markGuests helper and call it from both places, keeping the existing comment about the portal. I'm not copying the loop, because the two entry points have to stay in step. The user's own entry must still come out not as a guest, and the userId comparison already covers that.

In the contact tests I'll extend the group-detail scenario. It already opens the popup, clicks initiate_meeting_relative and checks MEETING_MODEL_EXTRA is 3 with two persons. I'll also check that the entry's first child reads str_schedule_a_meeting. Then I'll open NewMeetingActivity with that intent and assert the first attender row's name_text does not contain role_meeting_control_host. I'll only check row 0, since it is probably a member rather than the user, and I want the test to pin the guest marking without depending on the list order beyond that.